The disk-source check in BaseResXmlRule stores its result in a local variable named `valueOf`. The name says nothing about what the variable holds, so readers have to trace it back to learn that it records whether the disk file exists. Give the variable a name that states its meaning, and leave behaviour unchanged.

In BaseResXmlRule, the loading code declares a nullable Boolean called `valueOf`. It sets it to `Boolean.valueOf(new File(diskPath).exists())` when `diskPath` is non-empty, and to null otherwise. It then reads the disk rows through `SystemUtils.INSTANCE.filterAndMapList` only when the value is non-null and true. The name just echoes the factory call that produced the value, so the condition reads poorly. I am renaming it `diskFileExists`, the same name I am using in the matching spot in BaseAssetXmlRule, so the two rules read alike.

This is a pure rename. The empty-path case still yields null, a missing file still yields false, and both paths still leave `diskEntries` null. I am keeping the nullable tri-state exactly as it is and not collapsing it to a primitive, so nothing can shift. No callers are affected. Any existing test that covers an empty path, a missing file and a present file should pass unchanged.